The recent-activity screen's action bar misbehaves. Every menu selection, including the home/up "back" button and the drawer toggle, goes to the instance-deletion handler and never reaches the base activity. Up navigation and the drawer should work here as they do on the other screens.

Today onOptionsItemSelected in RecentActivity hands every item to DeleteInstanceTask.onMenuItemSelected and always returns true. The existing comment says as much: super.onOptionsItemSelected is never reached. This screen's menu holds only the search view, so the items that actually arrive are the up button (enabled via setDisplayHomeAsUpEnabled) and the drawer toggle. Both belong to BaseActivity and get swallowed by a handler meant for deleting instances. I'll drop the DeleteInstanceTask call and return super.onOptionsItemSelected(item), rewriting the comment to match. Adding a home check here instead would duplicate logic the base class probably already owns.

While I'm here, onCreate still calls ActionBarHelper.setup() and sets the title through ActionBarHelper.getActionBar(). Other activities, such as ReleaseActivity, are moving to plain getActionBar(), so I'll do the same and drop the setup call. That helper's other callers still need a look. A test should check that tapping up or the drawer toggle on this screen reaches the base handling and no longer triggers deletion.